In the chat list, a link message whose text is longer than 500 characters sometimes shows the wrong text after scrolling. When its row view is recycled for another message, the delayed text update from the earlier bind still fires and overwrites the new content. Each bubble should always show the text of the message it is currently bound to.

In defaultTextMessageBindView, when the view has a handler and the content is longer than 500 characters, I post a Runnable 50 ms later that calls textView.setText with the content captured at bind time. Shorter text is set at once. Row views are reused, so if the same view is rebound within those 50 ms, the old Runnable still runs. It can overwrite the newer text, or it can land after a short message has already been set directly. Nothing ties the posted work to the current bind.

I'll keep the latest posted Runnable in a field on the ViewHolder. At the start of every bind I clear that field, so a short-text bind or a null-content bind also cancels earlier work. The Runnable only calls setText if it is still the holder's current task. I prefer this to calling removeCallbacks because the handler may be absent or changed on a later bind, and the identity check works either way. A test should bind a long message, then rebind the same view with a short one before 50 ms pass, and check that the short text stays.